The fragment that holds a single web page in a browser tab is named FragmentHost. The name is misleading: it reads as something that hosts fragments, while the class is really one web page hosted inside WindowFragment. It should be renamed after what it is. All references need to follow the new name: the main activity, the tab window, the tests, its listener interface and its log tag. That keeps the code readable for whoever touches browser tabs next.

The page fragment is a plain Fragment wrapping a CustomWebView. It reports progress, URL, title and title-bar changes to WindowFragment through HostCallbacks. It tells the activity about videos added for download through its nested listener interface, which it picks up in onAttach by checking whether the context implements it. MainActivity imports the class and implements that nested interface, FragmentHost.FragmentHostListener. I am renaming the class to WebFragment and its listener to WebFragmentListener, so the interface name matches the class.

In this file that means swapping the import and the implements clause. The onAttach instanceof check only works if the activity implements the renamed interface, otherwise the download badge callbacks would silently stop arriving. I'm keeping HostCallbacks as it is, since only the listener name echoed the old class name.

Elsewhere, WindowFragment needs its implements clause, the webFragments list type, newInstance calls and local variables updated. The fragment transaction tag and back-stack name are built from the class name plus the slot index, so both change value with the rename. Any code that looks those tags up by a hard-coded string still needs a look. The log tag strings inside the page fragment should follow too.

BrowserTest's fullscreen test reads window.webFragments.get(0) and needs the new type. A compile plus the existing tests should confirm nothing behaves differently.